Leg selection in PairCore, and in the matching core-id lookup in Pair, relies on bare integer literals 1 and 2 for the initiating and hedging legs. That makes the logic hard to read and easy to get wrong, since nothing ties those numbers to the pair's first and second positions. Express leg identity by name throughout, with behaviour left the same.

Today PairCore compares initiateLeg against the literal 1 in three places. In quoteReceived it picks which symbol's quote to fetch: pos2 when leg 1 initiates, pos1 otherwise. In onQuoteEvent it routes a quote to quoteOnInitiate or the hedge path. In onCancelEventInitiate it calls pair.sendHedgeOnCore with the opposite leg, written as a ternary producing 2 or 1. Pair's core-id lookup uses the same literal to choose "one"/"two" or "three"/"four". The numbers carry meaning only by convention. I'll swap them for Position.ONE and Position.TWO, which the project already provides, so every leg reference reads the same way.

The comments say any leg other than 1 maps to the second leg. I'll keep the equality test against Position.ONE with everything else in the else branch, so that fallback holds. If Position's constants are still plain ints equal to 1 and 2, initiateLeg and sendHedgeOnCore keep their types. If Position is an enum, the field, callers and signature need a look. A test should confirm that a cancel on leg one hedges leg two and the reverse, that quote routing still picks the right symbol, and that core ids map unchanged.